In the exercise results screen, each chapter and section row shows its completed and total counts the wrong way round. A section with none of its two items done can read as two out of zero. Each top-level and second-level row should show how many items are achieved out of the total, the same way the practice screen does, so users can trust their progress.

While building the tree, ExerciseResultFragment creates an ExerciseLevel0Entity for each DirectoryVoListBean0 and an ExerciseLevel1Entity for each DirectoryVoListBean1. In both calls it passes bean.getAchieveSum() as the third argument and bean.getSum() as the fourth. The entity constructors probably take the total first and the achieved count second, so the two values land in the wrong fields and the row shows them swapped. The practice screen probably builds the same entities with the right order, since its rows read like "0/2". I'll check the constructor parameter order to confirm.

I'll fix this at the call sites by passing getSum() before getAchieveSum() at both levels. Reordering the constructor parameters instead would break every other caller that is already correct. The third-level loop over DirectoryVoListBean2 builds its entity further down, and I still need to check that it uses the same order. A test should open the results screen with data where achieved and total differ, for example zero of two. It should assert the row text at both levels so a swap cannot return unnoticed.